The Swing-based table tests in DataTablesTest need a real display. On a machine with no display, such as a headless build, they fail instead of being skipped. They should be skipped cleanly when no display is available, so that headless builds stay green. CI provides a display through xvfb-run, and there they should still run.

DataTablesTest opens Swing windows and JTables and closes every Window in an @After hook. When no display is available, AWT reports headless, and creating frames fails. The test therefore errors for an environment reason, not a code reason. CI runs under xvfb-run, so it has a display. Local or other headless runs do not. The sibling TableWidgetTest has the same dependency and gets the same treatment, so the two should stay consistent.

I'll add a @Before method that calls Assume.assumeFalse(GraphicsEnvironment.isHeadless()). JUnit then marks each test as skipped rather than failed. I prefer this to wrapping each test body, because it covers every current and future test in the class in one place. I also prefer it to forcing java.awt.headless, which would just make the tests fail in a different way. The existing @After closeWindows should still be harmless when the assumption skips a test. I'll add a short comment that names xvfb-run, so nobody mistakes a skip for real coverage.